The title bar of the active web page has a close button. That button is never handed to the shared web activity logic, so it does nothing on this screen. It should close or leave the page the same way it does on other web screens.

ActiveWebActivity reads the right image and text buttons from the title. It registers the father layout through setFatherLayout and then calls loadWebView. The close area in the title, common_title_close, is never passed to the base BaseFragmentWebActivity. Whatever the base class does with a close layout probably never happens on this screen, so the close control stays inert or hidden. The base class already seems to offer setCloseLayout, taking a RelativeLayout, alongside setFatherLayout. So I'll follow that pattern rather than adding a click listener inside this activity and duplicating behaviour the base may handle, such as showing the close button only after the user navigates.

I'll call setCloseLayout before loadWebView so the base has the view when loading begins. I'll cast the result of findViewById to RelativeLayout, which means adding that import. I still need to check in the layout that common_title_close really is a RelativeLayout. A test should confirm that tapping close on this screen leaves the page.